The recharge screen's error listener is written against cryptic short names (a_2, a, u) for the networking library's error callback and error type. This makes it hard to read and ties it to those names. It should use the real Volley ErrorListener and VolleyError types, like the other listeners, so it keeps working and stays readable.

Right now RechargeErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u). Judging by how it is used, that is the request error callback: it dismisses the progress dialog and then shows the fixed "**onRechargeProceed**" toast against fragment.context. What a_2 and u actually stand for is unclear from the names. The sibling listeners for operator and plan errors are being moved to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) at the same time. If this one were left alone, it would be the only listener still bound to the old names. It probably wouldn't satisfy whatever expects a Response.ErrorListener.

I'm only changing the interface and the method signature, using fully qualified names to keep the imports as they are. The body stays the same: the dialog is still dismissed before the toast, and the error is still not inspected. The same-named class in another package serves DTHFragment, so that one is a separate copy. Callers that construct this class should still get a valid error listener, but that needs a check. A test should confirm that a VolleyError delivered to onErrorResponse dismisses the dialog and shows the toast.